Image lookups by numeric id are split across several helper entry points with inconsistent names: ResourceLoader.getImage, ImageLoader.getImage/loadImage, and ImageCache.getCachedImage. The text fields, list items and renderers should all fetch images through one consistently named call, so readers don't have to wonder whether the variants behave differently.

In this text field, the case-mode indicator is picked by a switch on caseMode, with one set of ids when enabled and another when not. Each branch calls ResourceLoader.getImage. Sibling classes do the same lookup through ImageLoader.getImage, ImageLoader.loadImage or ImageCache.getCachedImage. The size helpers have uneven names too, getWidth2 and getHeight3. The problem is naming drift, not broken logic. I'm settling on ImageCache.loadImage as the single name for fetch-by-id and pointing every caller at it, rather than keeping one of the older names, whose numeric suffixes or class don't describe what they do.

Here I only swap the call. The ids 178–185, the switch structure and the enabled/disabled split stay exactly as they are. I still need to confirm that ImageCache.loadImage returns the same Image for an id as ResourceLoader.getImage did, cached and non-null. Other files also need their calls renamed, and so do the width/height helpers. A rendering test should check that each caseMode and enabled combination still draws the same icon.